In ProfileFragment, the method that shows the email verification popup stores the dialog in a local variable named editNameDialogFragment. The name suggests an edit-name dialog and misleads readers. The variable should be named for what it holds, so the code reads truthfully and is easier to maintain.

Right now showEmailPopup gets the activity's support FragmentManager and creates an EmailVerificationPopUpDialog through newInstance. It sets ProfileFragment as the target fragment with request code 0 and shows the dialog under the tag "fragment_edit_name". The local holding the dialog is called editNameDialogFragment, which is probably left over from an edit-name dialog pattern and no longer describes anything here. I'm renaming it to emailVerificationDialog so it matches the type and the method's purpose.

This is a pure local rename, so behaviour stays the same. The target fragment, the request code and the show call are unchanged. I'm deliberately leaving the "fragment_edit_name" tag as it is, even though it carries the same misleading wording. Other code may look the dialog up by that tag through findFragmentByTag. Changing it would be a behavioural change that needs those callers checked first. No test is needed for a local rename beyond confirming it compiles.